When a bubble cannot be saved, for example because the storage folder cannot be written, the screen still behaves as if the save worked: it closes and moves on to the folder list, and the user gets no message. The "File Scanned" message has a related problem. The media scanner reports back on a background thread, so the message is not shown reliably. A failed save should leave the bubble screen open and show "Bubble not saved". The scan message should appear on the UI thread once the scan finishes.

Right now `saveI` in `Create_Bubble` catches any exception while writing the bitmap, prints the stack trace and returns normally. From its caller's point of view nothing went wrong. The existing save test expects the screen to finish after the positive dialog answer and the next activity to be `FolderActivity`. A silent failure probably lands the user in a folder that does not contain the bubble they just made. Separately, the `OnScanCompletedListener` calls `Toast.makeText` directly. The platform calls that listener on a binder thread that has no looper, so the toast is unreliable there.

For the failure path I want `saveI` itself to show "Bubble not saved" and then rethrow as a `RuntimeException`. Returning a flag would also work, but it changes the method's contract for every caller. Rethrowing keeps the signature and makes it impossible to fall through to "saved". I still need to check the dialog's positive-button path, so that the exception stops the finish and the start of `FolderActivity` without taking the activity down. For the scan callback, wrapping the toast in `runOnUiThread` is the smallest fix. From a background thread it posts to the main looper, and on the UI thread it runs at once, so either caller is covered.

The failure test should make the write fail in a realistic way. I delete the bubbles directory and put an empty regular file at that path, then shape a green bubble and answer the dialog positively. The test asserts that the activity is not finishing, that no activity was started, and that the latest toast reads "Bubble not saved".

The scan test needs the callback to come from a real non-main thread. I'll add a small `@Implements(MediaScannerConnection.class)` shadow that only stores the listener passed to `scanFile`, and turn it on with `@Config(shadows = ...)`. After the save, a separate thread calls `onScanCompleted` and the test joins it. At that point no toast should exist yet. After idling the main looper, the latest toast should be "File Scanned". This pins down both that the listener does not toast directly and that the message is delivered on the UI thread. The test file needs imports for `Context`, `Looper`, `MediaScannerConnection`, the annotation classes and `ShadowToast`.